The text-drawing entry point on TextComposable is named `text`, a bare noun that reads poorly at call sites and is easy to confuse with the string being passed in. The project-wide rename to `renderText` needs to reach the stats section's key headings and joined record lines, so every caller uses one clear name and the code still builds.

StatsSectionRenderer walks the grouped entries. For each key it draws the key as a heading through TextComposable.text with TextStyleDefaults.DEFAULT_STYLE. It then joins the group's records with two spaces via CollectionOps.joinToString and draws that line with the theme's primaryText colour and the layoutStyle from LocalTextStyleKey. Because the method on TextComposable is taking the name renderText across the project, these two calls have to follow. HudPreviewContent gets the same treatment in the same effort. I am keeping every argument exactly as it is: the colour, the style, the composer flags (196608 and 0) and the default masks (131038 and 65530). This is a pure rename and should not change what gets drawn.

I could leave a deprecated `text` alias on TextComposable instead of touching callers. That would keep two names alive, which defeats the point, so I am updating call sites directly. Any other caller of `text` in the project still needs a look, because a missed one will fail to compile rather than misbehave. A test should pin down that the stats section still renders each key heading followed by its two-space-joined records, in the same order and with the same styling.